With several light points on a track, the car's lighting mode is decided only by the last light point in the list. Standing near an earlier light still switches to directional lighting. Point lighting should apply whenever the car is within range of any light point.

Right now updateToLightDis loops over every light point and computes the player's distance scaled by 0.01. Inside the loop it calls either updateLightPos or updateDirectionLight on mComModel for each point. Every iteration overwrites the previous one, so the last entry in lightPoints wins. A car next to the first light but far from the last one gets directional lighting. The same code also makes several model update calls per frame when it needs only one.

I'll keep the same scaled threshold of 30. The loop will only record whether any light is within range, and it can stop at the first hit. After the loop comes a single call: updateLightPos with mComMove.getRealSpeed() if a light was near, otherwise updateDirectionLight. When numLihghtPos is zero the old loop made no call at all, so I'll guard the fallback to keep that behaviour. A test should put the car near only the first of two lights and expect point lighting. It should also check that no lighting update happens when there are no light points.